RemoteProxy's public constructor and its transaction helpers use placeholder parameter names such as iBinder, str and i. Callers reading the signatures cannot tell what each argument means. Give these parameters descriptive names so the API documents itself, with no change in behavior.

RemoteProxy extends InterfaceProxy for the ad interfaces. Its constructor takes (iBinder, str) and passes both straight to super. transactForReply(i, data) calls transactAndRead and turns a RemoteException into an unchecked exception through rethrowAsRuntimeException. sendTransaction(i, data) does the same work and recycles the reply. The meaning of str and i is only clear if you know the superclass. The second constructor argument is probably the interface descriptor, and the int is the transaction code. I'll name them binder, descriptor and code, which matches the Binder vocabulary used elsewhere in the class.

This is a rename only. Java parameter names are not part of the call signature, so callers need no edits. I'll change every use inside each method body together with its parameter, so nothing refers to a stale name. No new test is needed. The existing proxy tests should still pass, confirming that codes and data still reach transactAndRead unchanged.